The repository method that removes a file is called openSource, which suggests it opens something. Callers such as the cleanup of stale patch entries read as if they open files they are actually discarding. The operation should carry a name that says it deletes the file.

In FileRepository the method openSource(link) returns an EffectMapContinuation. HttpRepository implements it by building a "delete" effect with FileDeleteLambda and FileDeleteRequest, then mapping the result through FileDeleteCheck. So the behaviour is deletion, and only the name is wrong. In FileRepositoryAndroid it passes straight through to fileRepositoryJvm, and the class KDoc names it that way too. I'm renaming it to delete rather than adding a new method beside it, so that only one entry point exists and no caller keeps the misleading one.

The rename has to reach the interface and every implementation: HttpRepository, the JVM repository and FileRepositoryAndroid. The Android pass-through now calls fileRepositoryJvm.delete, and its doc comment lists delete with watchFile and getMetadata. The interface doc also needs to mention delete. GarneLinManagerImpl's cleanup loop changes to fileManager.delete(it)(). I still need to check the remaining callers of openSource. A test should confirm that delete on the Android wrapper forwards to the JVM repository, and that the HTTP version still goes through FileDeleteCheck.